The binding base classes in this module still extend androidx ViewDataBinding and take a DataBindingComponent, so they depend on the AndroidX data binding library. ActivityExperienceBinding2 needs to sit on the project's own binding base and component types, like its sibling bindings.

Right now ActivityExperienceBinding2 imports androidx.databinding.DataBindingComponent and ViewDataBinding. It extends ViewDataBinding and takes a DataBindingComponent as the first constructor argument. SetProfileBinding is being moved at the same time onto databinding.BoundLayout and databinding.BindingComponent. Other generated bases such as HeaderBaseBinding and TwoIncludesBinding are moving to a2.p_2 and a2.e_2. I'm following SetProfileBinding, since it is the nearest sibling in the setprofile area, and switching the superclass and the constructor parameter type to BoundLayout and BindingComponent.

The body of the constructor is unchanged. It probably still hands the component on to super with a count and the root view, so BoundLayout's constructor needs to take those arguments in the same order, and that still needs a check. The public fields and the mActivityItem, mFragment and mViewModel variables stay as they are. Any concrete subclass and any caller that passes a DataBindingComponent has to be updated too. A compile of the module is the main test. After that, I want to inflate this layout once to confirm the bound views and the included presenter are still populated.